The table screen in a hall shows the same table more than once when it has several open bills owned by different users. Each table should appear exactly once. It should still be marked busy if any bill exists. If one of its bills belongs to this device's user, that owner should be the one reported for the table.

Right now the query left-joins stoly to rachunki and uses select distinct over the table name, number, a has-bill flag and rachunki.ID_UZ. Because the owner is part of the distinct row, a table with bills from two users gives two rows. The loop then adds the table number to tableNumbers twice. Dropping the owner column would fix the duplicates, but the owner is probably used later in the loop to decide how the table is shown. So I'd rather group by stoly.id_st and aggregate. The busy flag becomes "max(id_r) is null then 0 else 1". For the owner I take the current user's ID_UZ when any bill matches it, and otherwise fall back to max(ID_UZ). The user id comes from Constans.deviceMode and goes in as a bound parameter. I still need to check that this really holds the user id. selectedSaleId stays concatenated into the SQL as it is today.

Edge cases: a table with no bills gets flag 0 and a null owner, the same as before. SQLite accepts nazwa_st and nr_st without aggregation when grouping by id_st, since those columns come from one stoly row. A test should cover a table with bills from two users, one of them this device's user. It should check that the table appears once, is marked busy, and reports the local user. A second table with only another user's bill should report that user.